The names around the O2 band's two device-information reads are misleading. The field holding the firmware/hardware version characteristic is called "find", and the one holding the battery level is called "reminder". Two static strings named as if they held the device address and device name actually hold characteristic UUIDs. The public methods that trigger these reads are named as if they enable notifications. Comments currently have to explain each mismatch. I want these names to say what they actually are, with no change in behaviour, so the sync and battery-check code can be read without cross-checking.

Today the GATT callback resolves two characteristics after service discovery. During discovery it scans the device-information service and stores any UUID whose first segment contains "2a26" in GattDevice.deviceAddress. It scans the battery service and stores any "2a19" UUID in GattDevice.deviceName. It then looks those strings up to fill findCharacteristic and reminderCharacteristic. In onCharacteristicRead, a read of reminderCharacteristic posts a SyncEvent of type 13 and a DeviceEvent of type 29, both carrying the signed first byte. A read of findCharacteristic decodes the value with the default charset and stores it under "hardware_version". The callers reach these through enablePrimaryNotification and enableSecondaryNotification, which only call DescriptorWriter.readCharacteristic. Nothing is enabled there.

The problem is naming, not behaviour. Every one of these identifiers points somewhere else. The code already carries comments such as "Holds the characteristic UUID string, not an address" to warn readers. The local byte array in both read branches is called reminder1 even in the version branch. This makes the event flow in DeviceSyncActivity hard to follow: the firmware read's answer (event 28) starts the battery read, but the calls there are named as notification toggles.

I am choosing a straight rename over adding explanatory comments or wrapper methods. The comments are already there and have not helped much. Wrappers would leave the misleading fields in place. The new names are versionCharacteristic, batteryCharacteristic, versionCharUuid, batteryCharUuid, readVersionCharacteristic and readBatteryCharacteristic. They describe contents and action directly, which lets the long comments shrink to a short note about why each UUID is kept. The local array becomes value in both branches. In GattDevice.writeCharacteristic, the parameter named reminderCharacteristic shadows the field of the same name, so I am renaming it to characteristic. Otherwise it would look like the battery field is being written.

The logic itself stays as it is. The branch conditions, the event types 13, 29 and 28, the "hardware_version" key, the null checks and the lookups by UUID string all stay put. Only the identifiers on either side change. The static fields are package-private. So are the characteristic fields, which keep no modifier. The rename therefore does not widen or narrow access.

Several other places have to move in step. GattDevice declares the fields, the static strings and the two read methods. DeviceSyncActivity calls both read methods in its event handler. ActivityCheckHandler calls the battery read. FrameTest assigns the two O2 characteristic fields directly and puts them in its array of reads. I should also search the project for any other use of the old names, because a missed reference in a separately compiled module would only show up at build time there.

For tests, FrameTest already runs O2GattCallback over both characteristics on a binder thread and collects anything thrown. Once it uses the new field names, it should keep passing unchanged. A focused test should pin the observable behaviour. A battery read with a first byte of 0x9C should post events of type 13 and 29 with value -100. A version read with bytes should store their decoded string under "hardware_version". A version read with a null value should store nothing. Those expectations are the same before and after, which is the point of a rename.